In the sign-bill edit screen, the event-bus calls use short method names like `q` that don't exist on the real EventBus API. So when a JsonProcessingException is caught while serialising signatory data, the error dialog event never posts properly. Other settings screens have the same problem. The module should compile against the standard EventBus methods, and serialisation errors should show the usual exception dialog to the user.

In SignBillEditActivity, two catch blocks handle JsonProcessingException: one inside a callback and one where signerIds is written to signerIdsStr. Each prints the stack trace, then calls getEventBus().q(...) with a BizExceptionEvent carrying "show_dialog_exception" and the exception message. `q` is an unclear name that the EventBus type probably doesn't expose, so it should be `post`, which delivers the event to whatever subscriber shows the dialog. The same replacement applies in CheckoutSettingLangSetActivity, QueueBillMemoActivity and the tax-rate checks in BaseSettingActivity. In ConnectedManageActivity, `y(event)` in the sticky subscriber becomes `removeStickyEvent(event)`, so the refresh event is cleared before reloading. I'll search the rest of the project for other single-letter bus calls.

The file also uses SignatoryAddActivity from the signbill package, so it needs an explicit import alongside SignatoryAdapter. Another file gets the same import. Nothing else in the error handling changes. The message text, the early return false in the memo check, and the tax-rate clamping to "0" and "100" stay the same. A test should force a serialisation failure and confirm that a BizExceptionEvent with "show_dialog_exception" reaches a subscriber.